The skin manager and the skin image helpers have two-letter class names, `fo` and `fn`. Every caller has to use these, including the skins screen, the `Client` field and getter, and the skins test. Code like `fo.Skin` and `fn.parts(...)` gives no hint of what it refers to, so the screen and its tests are hard to read and hard to review. The classes should have names that say what they are: the skin library manager, with its nested skin entry, and the skin image helpers. Behaviour must stay exactly the same.

Right now the skins screen refers to the library and its entries through a class called `fo`. The preview selection, the double-click tracking field `lastClicked`, the library list in both the drawing and click-handling code, and the `drawCard` parameter all use `fo.Skin`, and the static `skins()` accessor returns `fo`. Figure drawing iterates `fn.parts(slim, cape)` to get each part's texel origin, size and on-screen offset. Nothing here is wrong in behaviour. The trouble is that a reader has to open `fo` and `fn` to learn that one is "the skin library and live skin changes" and the other is "skin image helpers" for legacy 64x32 conversion.

The cause is simply the names. The classes themselves are fine and already have doc comments describing their roles, so the fix is a rename: `fo` becomes `SkinManager`, which matches the existing `getSkinManager()` and `skinManager` naming in `Client`, and `fn` becomes `SkinImages`. I'm keeping the nested `Skin` class as it is, so every reference becomes `SkinManager.Skin`. I considered importing the nested class to shorten it to `Skin`. I'd rather keep the qualified form, because it mirrors the current `fo.Skin` usage one-for-one and makes clear where the type lives. I also considered leaving thin aliases under the old names, but nothing outside the project should depend on them, so a clean rename is simpler.

In this screen the edits are purely type references: the `selected` and `lastClicked` fields, the return type of `skins()`, the locals `active` and `shown`, the two `List<SkinManager.Skin> library` locals, the loop's `skin` local in the click handler, the `drawCard` signature, and the `SkinImages.parts` call. Logic that depends on identity stays the same. That includes the comparison that marks only the exact clicked library entry as selected, the `previewFirst` handling that picks `getLibrary().get(0)`, and the hit-testing that uses the animated scroll value.

Other files have to move with this. The class declarations and constructors get renamed. Inside `SkinManager`, the calls to `isSkin`, `toModern`, `opaqueBase` and `demo` have to point at `SkinImages`. In `Client`, the field type, the `new SkinManager(this.directory)` construction and the getter's return type change. The skins test declares its local as `SkinManager` and maps names with `SkinManager.Skin::getName`. The same tidy-up is happening to cosmetic classes in a sibling screen and in `CosmeticManager`, but those are independent of this screen. I still need to grep for any remaining `fo` or `fn` references, for example in mixins or reflection-based lookups by class name, since a string reference would not fail at compile time.

For edge cases, the rename has to preserve the private constructor on the helper class so it stays non-instantiable. Texture upload ids are derived from `skin.id`, not the class name, so cached texture keys like "skin/demo_blue" don't change. Log messages reference entries, not class names.

For testing, the existing skins test already covers the path that matters. It switches account, opens the screen, waits until the library holds two skins, and asserts the names are "Blue Hoodie" and "Rose" in that order, then clicks a card and applies it. If that passes unchanged apart from the type names, the rename hasn't altered library loading, ordering or the click layout. A compile of the whole project is the other half of the check, catching any missed reference.